When a shopkeeper avatar upload fails, only API error 80023 runs the failure handling. Every other error shows a toast and does nothing more, so the head-upload state is never reset. Every upload error, whatever its kind, should leave the view in the failed state.

In the error callback of the head image upload, the code builds errMsg and falls back to the sm_myshop_error_net_fail string when it is empty. It then branches. For an API error with code 80023 it calls showErrorDialog on the viewer and then onHeadUpdateFailed. Any other error only shows a WDToastUtils toast. Because onHeadUpdateFailed sits inside the 80023 branch, network failures and other API codes skip it. Whatever that method resets, probably a loading indicator or the pending avatar, stays stuck after those errors.

I want to leave the dialog-or-toast choice as it is and move onHeadUpdateFailed out of the if/else so it runs after either branch. Copying the call into the else branch would also work, but that repeats it and misses any path that matches neither branch. I also update the comment so it says every error calls onHeadUpdateFailed. A test should check that a non-80023 API error and a network error each show the toast and call onHeadUpdateFailed once, and that 80023 shows the dialog, not the toast, and calls it once.